In the my-orders screen, the cancel-order path passes around a value called `requestId`. It is actually the row's position in the list and is used to look up and remove the order. The real order id is read from the model separately. The name misleads anyone reading or changing the code into thinking it is a server id. Rename it so it clearly means a list position. Cancelling must behave exactly as it does now.

Today the listener's `cancelOrder(int requestId)` forwards to `cancelOrderConfirm(int requestId)`. Inside the OK button handler, `requestId` does two jobs. First, `ordersModels.get(requestId).getId()` fetches the real order id to send with the shop id to `myOrdersViewModel.cancelOrder`. Second, on a successful status, `ordersModels.remove(requestId)` drops the row before `notifyDataSetChanged`. So the value is an index, not an id. An existing comment has to explain that mismatch, which shows the name is doing harm. Someone could easily pass a real order id here and get the wrong row or an out-of-bounds error.

I'll rename the parameter to `position` in both the anonymous listener override and `cancelOrderConfirm`, and reword the comment to say it is an index into `ordersModels`. This is a rename only; control flow and the calls made stay the same. I'm not changing the callback's signature type or the interface method name. The interface declaration probably still names its parameter `requestId`. Java doesn't require the names to match, but it's worth a look for consistency, and so is the adapter that calls it.

The comment about removing by position still holds. The index has to match the tapped row when the response arrives. If the list changes while the dialog is open, for example through endless scrolling appending items, removal by index is fragile, and the rename doesn't address that. A test should check that cancelling the row at a given position sends that model's `getId()` and, on success, removes exactly that row.